The shared math helper class in the QuasaRix package has an unclear name that says nothing about what it does. Callers all over the codebase use it for basic operations like sine, cosine, minimum and maximum, and reading those call sites gives no hint that they are plain math helpers. I want the class to carry a descriptive name in line with the other AG-prefixed framework classes, with every caller updated to it. Nothing visible should change: layouts, sizes and button positions must come out exactly as they do today.

In this file the helper is used in the code that lays out the round buttons near the top-right corner. With few buttons, the new one is placed on an arc at an angle of 90 minus (count − 1) times the angular spacing. The comment on that branch puts the first button at (canvasWidth − 45, 135). With many buttons, each existing one is moved onto an arc of radius 90 with 36.5 degrees of spacing, starting at 100 degrees, and the new button is shrunk to 0.65. Each position is built from the helper's cosf and sinf, applied to AGRotation.degreesToRadianf(angle). Elsewhere, callers use minFloat to get the shorter canvas or device side, and one caller uses maxFloat.

Nothing is broken. The issue is only the class name, QuasaRix_2, which is unclear and stands apart from the AG-prefixed classes around it, such as AGRotation, AG2DPoint and AGTexture. I'm renaming it to AGMath in the same package and pointing every import and call site at the new name. I considered keeping the old class as a thin delegating alias so that callers could move over gradually. I'm not doing that, because it would leave two names for the same helpers, and the old one would keep turning up in new code. A clean rename lets the compiler find every stale reference.

The rename has to keep the methods exactly as they are. That means cosf, sinf, minFloat and maxFloat keep the same names, the same float signatures and the same results. Otherwise the carefully tuned layout numbers in the comments would quietly shift, for example the 11.5 divisor capped at 56, the 1.15 menu cap and the button arc. Callers I haven't opened yet probably use other methods of the class too. I still need to check that every method on it moves over unchanged and that no reflection-based or string reference to the old name remains.

A test should fix a few concrete layout values before and after the change. The first right-circle button at angle 90 should land at (canvasWidth − 45, 135). Rearranging with many buttons should give identical centres for each index. minFloat and maxFloat should return the smaller and larger of their arguments, including when the two are equal. A successful full build with no remaining QuasaRix_2 imports is the main check.